The lock type dialog contract, and the dialog code that uses it, refer to the alert dialog through unclear single-letter types and methods such as k_2, j, c and d. That makes the code hard to read and maintain. Callers and implementers should see the standard AppCompat AlertDialog and its builder in these signatures, with the dialog's behaviour unchanged.

Every method in LockTypeDialogManager that creates, configures or updates the dialog takes or returns k_2. It is imported from a package named i, and nothing about it says it is an AppCompat AlertDialog. I switch those signatures to androidx.appcompat.app.AlertDialog. Callers then get getButton in place of c under a readable name. I also keep the interface and the classes that implement it consistent with each other. The builder calls change accordingly: setPositiveButton, setNegativeButton, setView and create replace d, c, a.t and a().

An interface signature change means LockTypeDialogManagerImpl must change with it. So must every caller that stores or passes the dialog, and the progress dialogs that use the same k_2/j pair probably need to be converted in the same pass. The unclear h() call stays as it is and probably still needs a look. Tests should check that the positive and negative buttons still carry their listeners, that the dialog cannot be cancelled by back or by an outside touch, and that updatePositiveButtonState still toggles enabled state and dimming.